The search field on the topics tiles screen gets its background from raw numeric resource IDs. These IDs can shift whenever resources are added or reordered, leaving the search box with the wrong background or a broken one. The light and dark search backgrounds should always resolve to the intended drawables.

In the theming block of TopicsTilesFragment, `search.setBackgroundResource` is called with the literal integers 2130837708 for the default case and 2130837707 when `isNightMode` is true. These are probably generated drawable IDs that someone copied in. Generated IDs are not stable across builds, so the code only works while the resource table happens to keep the same numbering. I want to replace them with symbolic references: `R.drawable.searchview_container_light` for day and `R.drawable.searchview_container_dark` for night. The surrounding `bgColor` and `search_bg` handling already uses `R.color` references through `ContextCompat.getColor`, and the drawables should follow the same pattern.

Those two drawables need to exist in the project's drawable resources. Otherwise the build fails, so I still need to check for them, or add them along with this fix. The light-then-override-for-night ordering stays as it is. A test should check that the search view's background is the light container in day mode and the dark container in night mode.